SplitDataSource only accepts a PrimaryDataReader as its first source, so it cannot wrap an ordinary DataReader before the split point. It also returns empty headers through ReadOnlyMap. It should accept any DataReader as the first source and return an empty map from the standard library, so it composes with the other readers.

Right now SplitDataSource stores firstSource as a PrimaryDataReader and its constructor demands that type, even though secondSource is already a plain DataReader. getResponseHeaders returns ReadOnlyMap.EMPTY. The narrow field type forces callers to hold a PrimaryDataReader just to build a split, which is probably more than the class relies on. Other code is also moving onto the shared DataReader abstraction: the DataSource interface now extends the exoplayer DataReader. So I'm widening both the field and the constructor parameter to DataReader. That makes the two sides symmetric.

For headers I'm switching to java.util.Collections.EMPTY_MAP. That drops the dependency on ReadOnlyMap and matches the raw Map return type. I still need to check that nothing in this class calls a method only PrimaryDataReader has on firstSource. Existing callers that pass a PrimaryDataReader should still compile, assuming it implements DataReader. A test should build a SplitDataSource from two plain readers, check that reads before and after splitPosition go to the right child, and check that getResponseHeaders returns an empty map.